The home details screen's fragment fields are named in ways that mislead. The view model handed to the users page is called an edit view model, the one handed to the home-edit page is called a home view model, and the navigation arguments field has an awkward name. Readers trip over this. The fields should be named after what each one actually holds, with screen behaviour left exactly as it is.

In the pager lambda, the users page reads `fragment.editViewModel`, casts it to `UsersViewModel` and passes it to `UsersScreen`, along with the installation id from `fragment.navArgs`. Page 0 reads `fragment.homeViewModel`, casts it to `HomeEditViewModel` and passes it to `HomeEditContent`. Each name suggests the wrong screen. The comment even has to explain that "editViewModel" is cast to `UsersViewModel`. The casts are right; only the names are wrong. So I'll rename the fragment's fields to `usersViewModel`, `homeEditViewModel` and `args`, and fix that comment so it reads plainly.

This is a pure rename, so every reader of those fields has to move with it. The top bar lambda reads `navArgs` for the home name, and the fragment's own declarations must change too. Other spots probably touch these fields and still need a look. The `checkNotNullExpressionValue` message "args.installationId" already matches the new name. I'll keep the composer keys and flag values (584, 72) as they are. A test should show that page 0 still gets a `HomeEditViewModel` and the users page still gets a `UsersViewModel`. It should also check that the installation id and home name still come from the navigation arguments unchanged.